In CasContractDetail, endDate is typed Int while startDate, addTime and taskCreatedDate are Long. Any contract end date larger than Int's range can't be held, and the two date bounds can't be compared or handled the same way. endDate should be Long like the others.

Right now CasContractDetail declares startDate, addTime and taskCreatedDate as Long? but endDate as Int?. The comment above the class even calls out the mismatch. These fields look like epoch timestamps, and a millisecond value does not fit in an Int. A real end date probably either fails to deserialize or is read wrong. Callers also can't treat startDate and endDate the same way without converting.

The fix is to make endDate a Long? with the same null default and keep the @JsonFieldName("endDate") annotation so the key mapping stays the same. I'll rewrite the comment so it says all four date fields are Long. Any code that reads endDate as an Int will stop compiling, so I still need to check its uses across the project. A test should parse a payload with a large millisecond endDate and confirm the full value comes back. It should also confirm a missing endDate is still null.